The purchase screen's callbacks no longer match the names the balance presenter now uses for its view (product list and end-of-loading), so the screen would not compile or receive updates. It needs to follow that renamed contract, matching other screens, without changing purchase behaviour.

The activity currently overrides onProductsResult, which builds the product list and branches on billingManager.hasGpError(), and an empty complete(). The balance presenter's view contract now calls these showProducts and hideLoading, alongside onBalanceLoaded, onRestoreBalance and showError. Other screens are being renamed the same way, such as SettingActivity and MainActivity against the home contract. So this activity's @Override methods must take the new names or they stop overriding anything. I am renaming only and leaving the bodies alone. hideLoading stays empty because nothing needed hiding before, and the store-error branch keeps its behaviour. I still need to confirm that this activity already has the other contract methods with matching signatures.

While here, the fallback error branch passes mContext to ParentActivity.handleErrorCode. SettingActivity passes context instead, so I switch to context for consistency. I should check that both refer to the same activity. A test should pin down that a presenter result still reaches showProducts and fills the list. It should also check that handlePurchaseError(1002) and addPayHeaderItem still run on their branch, and that other error codes still go to handleErrorCode.